On the trip details screen, when the bottom sheet is fully expanded, the map camera still recentres on the point meant for the half-expanded sheet. It should recentre on the point that stays visible above the fully expanded sheet, so the trip stays in view. The half-expanded behaviour stays as it is.

Today, when the params change, TripDetailsViewModel reads the MapData saved under "baseMapData" and always builds the camera position from data.baseHalfBottom, at the base zoom less 0.6 (15 gives 14.4). The sheet state is never consulted. So with STATE_EXPANDED the map targets the half-sheet centre, which the expanded sheet covers. MapData already stores a baseBottom point that is meant for the full sheet, so the fix is to pick baseBottom when sheetState is STATE_EXPANDED and baseHalfBottom otherwise. The zoom offset does not change. Collapsed and any other state keep falling back to the half-bottom point, as they do now.

The existing test expects the expanded camera target to be the "above" point, and that pins the wrong behaviour. I'll give the bottom point its own name, assert it for the expanded case, and keep the 14.4 zoom check. Then I'll switch to STATE_HALF_EXPANDED, fire onParamsChanges again, and assert the target goes back to the half-bottom point.